Picking a suggested search or a popular location on the saved-searches screen does nothing useful. The picker closes, but the search screen never loads the chosen search. The broadcast the picker sends still uses another app's action name and package, so our own app never receives it. The picker's search list now holds the API's `Search` objects, so the row listener also has to work with those and read their id and title. Choosing a saved search should load it on the search screen and remember its name as the last search.

When a row is chosen, `SavedSearchClickListener.onValueChanged` builds an intent with the action `com.sampleco.finder.SavedSearch.action.SAVEDSEARCHDIDOCCUR`. It puts the search's id under `SEARCH_ID` and limits delivery to the package `com.sampleco.finder`, then sends it. It then saves the search's name as `LastSearchName` through `activity.preferenceStore.getSharedPreferences()` and finishes the activity. Because the package is set to `com.sampleco.finder`, the broadcast can only reach that app. Our receiver, which in `SearchReceiver` turns `SEARCH_ID` into `LastSearchId` and calls `loadSearch` on `BearsSearchActivity`, never sees it. I'll move both the action and the package to `com.dratatia.miratia`. Whether the receiver is registered for exactly that action string still needs a look at the registration site.

The second cause is the type. The listener stores a `SearchFilterBase` and reads `getId()` and `getName()`. `SavedSearchesActivity` now keeps an `ArrayList<Search>` from `com.miratia.api.data` and builds the listener with kind 0 for suggested searches and kind 1 for location searches. `SearchItemAction` also passes a `Search` straight into it. So the field and the constructor take `Search`, and the reads become `getSearchId()` and `getTitle()`. The preferences call goes through `activity.preferences`. I still need to confirm the activity exposes that field and that it points at the same store the search screen reads. Changing the type in place is simpler than wrapping `Search` in an adapter or adding a second listener, since every caller already holds a `Search`.

The two branches of the switch, case 0 and default, do the same thing. I'll update them identically rather than fold them together, because callers pass distinct kinds and merging them is a separate cleanup. The order stays the same: send the broadcast, save the name with `apply()`, then `finish()`. The comments about asynchronous writes and finishing last still hold.

There are a few edge cases. The receiver reads `SEARCH_ID` with `getIntExtra(..., 0)`. If `getSearchId()` returns anything other than an int, the extra is stored under a different type and the receiver falls back to 0, which `loadSearch` treats as no search, so I need to check that return type. The title could be null for the supporter-only user searches that `SearchItemAction` routes here. `putString` accepts null, but `LastSearchName` would then be cleared. The suggested and location rows already force `title!!` in the activity.

A test should tap a suggested row and a location row, then capture the sent intent. It should check the action `com.dratatia.miratia.SavedSearch.action.SAVEDSEARCHDIDOCCUR`, the package `com.dratatia.miratia`, and a `SEARCH_ID` equal to the search's id read back as an int. It should also check that `LastSearchName` equals the title and that the activity is finishing. An end-to-end check should confirm that `BearsSearchActivity` stores `LastSearchId` and reloads.